The success check on ConnectionResult and Status goes by the unclear name Uc(). That makes the sign-in, service-binding and result-handling code hard to read and review. Callers should be able to use a self-explanatory name for "did this succeed", so the control flow reads plainly.

Here, in SignInResponseTask, the step-0 handler calls Uc() twice. The first call is on the sign-in response's ConnectionResult. The second is on the nested ResolveAccountResponse's result, and it decides whether signedIn is set and the controller tries to enter step 1. Nothing tells a reader that Uc() means success. The comments have to carry that meaning instead. I am renaming the method to isSuccess() rather than wrapping it in a helper or leaving a comment. A wrapper would leave two names for the same check. The rename is behaviour-neutral: each condition keeps its polarity, and the negated checks stay negated.

The method's declaration probably lives on a shared base of ConnectionResult and Status, so it has to be renamed there too. Then every call site needs updating. That includes ServiceBindingCallback, SignInCoordinator, SessionResultRunnable, the ResultCallback transformer, and probably more beyond those. A compile of the whole project is the real check that none were missed. Existing sign-in flow tests should pass unchanged. A small test confirming that isSuccess() is true for a success result and false for a failure is worthwhile.